The JSON-to-entity mapper interface is still called JsonMapper2, a leftover numbered name that reads like a temporary duplicate. It should take the plain name JsonMapper so mapper classes such as PlanDefinitionMapper and the response-mapping helper declare a clear, canonical contract.

Today PlanDefinitionMapper implements CursorMapper and JsonMapper2<PlanDefinitionJsonModel, PlanDefinition>. The interface itself maps a list of API JSON models to a list of entities per call. The "2" suffix is unclear and suggests an older variant exists, which confuses readers. The cleanest fix is to rename the interface to JsonMapper rather than keep a deprecated alias or add a second interface that extends the first. An alias or subinterface would leave two names for one contract. It is a pure rename, so the generic parameters and method signatures stay the same.

Every implementer has to change together, or the build breaks. That covers the import and the implements clause in ActivityInstanceTable, BodyMetricMapper, ClubMapper, ActivityDefinitionMapper, UserMapper, BodyMetricDefinitionMapper and BannerMapper. The field and constructor types in JsonModelMapper change too. I still need to check whether some other type already uses the name JsonMapper in that package. Behaviour does not change, so a successful compile plus the existing mapper tests is enough.